The remote screen can't be reached from the map's drawer today. Even when RemoteActivity is opened, its toolbar has nothing that leads to the remote settings, and its RemoteFragment doesn't know which tracker the user picked. Users should be able to open the remote from the drawer, go from there to the remote screen with its tabs, and open the remote settings. Every step should keep acting on the selected tracker.

Right now initToolbar in RemoteActivity clears the menu and sets the title and the back icon. Its click listener reacts only to android.R.id.home, and every other item is just reported as handled. The pager builds a RemoteFragment with no arguments. RemoteFragment probably reads "select_tracker" from its arguments, as it does when SecondActivity builds it for the remote case, so here it falls back to a default tracker. I'll fix this by giving the fragment a Bundle that carries the intent's "select_tracker" extra, with 0 when the extra is missing, the same default SecondActivity uses. SecondActivity will forward its intent's extras when it starts RemoteActivity, so the selection travels through.

For settings, I'll add a toolbar menu item labelled R.string.setting. Its else branch calls openRemoteSetting, which I still need to check or write. I'm using an else on the home check rather than giving the item its own id, because that matches how the listener is already built and how SecondActivity adds its remote-case item. The drawer also needs a remote item that sends frag_param 7 and the spinner's selected position, or 0 when the spinner is empty. Tests should cover the flow from the drawer to SecondActivity to RemoteActivity, check that the fragment receives the tracker index, and check that the menu item opens the settings screen.